The full list view's update step still depends on several parallel item and adapter types: one item kind and result adapter for normal rows, and a separate alt item kind and item-list adapter for alt rows. The plain list view has been moving to a single ContentItem and ContentItemAdapter, and the full list needs to match. Otherwise the two list screens disagree, and the full list's type checks and adapter casts stop lining up with the rows it actually holds. Both item lists should load, page and rebind through the one shared item type and adapter, with unchanged behaviour.

Today ListUpdateTask's run method has two paths that matter here. In the non-replacing path, when the result has a single page, it looks at the last entry of the view's content list. If that entry is a ContentItemKind, it takes the list view's current adapter as a ResultListAdapter, points its items at the live list and notifies. It does the same for the alt list, checking for ContentItemKindAlt and casting to ItemListAdapter. Loading content items works like this: on pages after the first it updates the existing adapter inside a try that swallows any exception, and on page one it installs a new ResultListAdapter. Alt items are cast to ContentItemAlt one by one in an odd loop that adds each item in its update clause, and they get the same page logic with ItemListAdapter. finishLoading runs last.

The problem is that the item classes are being folded into one ContentItem type, rendered by ContentItemAdapter, and the sibling task for CListView is being moved the same way. If this file keeps the old names, the instanceof checks stop matching, so the single-page rebinding quietly never happens. The alt loop's cast would fail, and the adapter casts would not match whatever adapter is really installed. The rebinding casts are the dangerous ones because no try surrounds them, so a mismatch there throws out of run before finishLoading is reached and leaves the view stuck in its loading state.

I could keep two adapter classes over a common base and preserve the current split. But both are constructed with the same arguments (the view, the activity, the list mode and a list), and they both just expose a public items field plus notifyDataSetChanged. One adapter over one item type is simpler, and it matches what CListView already does. I am keeping the control flow, the try/catch on later pages and the odd loop shape exactly as they are, and changing only the types. I still need to confirm that ContentItemAdapter has a constructor that takes a CListFullView as its first argument, since CListView uses the same class.

Once both lists hold ContentItem, each rebinding check is true whenever its list is non-empty on a single page. Both checks now cast to the same adapter type, so if both lists were non-empty the second assignment would decide which list the adapter shows. Items take precedence over alt items when loading, so probably only one list fills per view, but this is worth a look. The empty-list guards still run before any get call, so an empty list is still safe.

Elsewhere, ListInfo's items field becomes contentItems in the CListView task, and the branch of this file that reads the content items from the result needs the same check. Every other place that builds ResultListAdapter, ItemListAdapter or the alt adapter, or tests for the old item kinds, has to move too. The old classes can be deleted only after that.

A test should load a single page of content items and check that the installed adapter is a ContentItemAdapter whose items are the live list. It should load page two and check that the same adapter is updated rather than replaced. It should repeat both steps for alt items, check that no ClassCastException escapes the rebinding block, and confirm that loading is cleared at the end of every path.